The request/response logging interceptor cannot be read or maintained. It names the HTTP client's classes through short, unclear identifiers, casts the chain to a concrete implementation class, and reads that class's internal fields directly instead of using the interceptor API. Any change to the networking library breaks it, and nobody can tell what it logs. It should be written against the public OkHttp and Okio interfaces while behaving as it does now. It must log the timestamp, method, endpoint, headers, request body, status and response body, and still pass an intact response body downstream.

Today `LogInterceptor` implements an interface named `t`. It casts the chain to `f_2` and reads the request from a field `f`. It proceeds with `realChain.a(request)`. The URL comes from `request.a_5.i`, the method from `request.b`, and the headers from `request.c` through `e()`, `b(i)` and `f(i)`. The response parts come from fields `d`, `g_3` and `h`. The names say nothing, and the cast ties the class to one concrete chain implementation. Every piece of data it logs has a public accessor on the OkHttp types, so I can express the same behaviour without the cast.

The core of the rewrite maps each access to its public counterpart. The chain uses `chain.request()` and `chain.proceed(request)`. The request uses `url().toString()`, `method()`, `headers().size()/name(i)/value(i)` and `body()`. The response uses `code()`, `headers()` and `body()`. The request body still gets copied via `newBuilder().build()` and written into an Okio `Buffer`, then read as UTF-8. The existing catch that swallows `IOException` stays as it is. The endpoint is still the URL with `ServerConfig.instance.getServerUrl()` stripped off the front.

Rebuilding the response body needs the most care. `responseBody.string()` consumes the body, which is why the existing comment says it has to be rebuilt from the read text. Right now the charset logic resolves the media type's charset with `Charset.forName`. It treats a missing or unsupported charset as null, falls back to an unclear constant `c_2.i` (probably UTF-8), and reparses the type with "; charset=utf-8" appended. `MediaType.charset()` already returns null in both of those cases, so I can drop the hand-written try/catch and keep the fallback and reparse through `MediaType.parse`. The UTF-8 comparison against `w.a` becomes `StandardCharsets.UTF_8`, using `writeUtf8` on that path and `getBytes(charset)` plus `write` otherwise. The new body is made with `ResponseBody.create(contentType, buffer.size(), buffer)` and attached through `Response.Builder.body(...)` on `response.newBuilder()`, not by assigning a builder field.

Edge cases: reading `contentType()` from the already-consumed body should still work, because the content type comes from metadata, not the stream. I still need to confirm that on the library version in use. The null checks on `headers()` become redundant under the public API, but they do no harm. The length guards before writing to the buffer can stay as they are. A response with no body skips logging, but the rebuild section still dereferences `response.body()`. That behaviour carries over as it is and I won't change it here.

Other code moves the same way at the same time. `MockedDataInterceptor` builds its fake 200 response with `Response.Builder` and an Okio-buffered source. `ErrorHandlingDataInterceptor` switches to `code()`, `headers()` and `url()`. `ServiceFactory` configures `OkHttpClient.Builder` and Retrofit through their named types. I should check that `Errors.getErrors` accepts the public `Headers` type, and that any remaining callers still compile against the real interfaces.

A test should run a request with headers and a JSON body through a mock server with this interceptor installed. The downstream consumer should receive the original response text. A response whose content type has no charset should come back with a UTF-8 charset added. A response declaring a non-UTF-8 charset should round-trip its text unchanged. The logged string should contain the method, the stripped endpoint, each header, the request body and the status code.